Several Robolectric tests and test helpers each repeat the same reflective block. It reads WindowManagerGlobal's mViews to list the open windows, wrapped in try/catch and an unchecked-cast suppression. This copy-paste is brittle and noisy. It should be replaced by one shared way to get the current window views, so that dialog and sheet lookups, such as finding a room-reward popup's root, stay short and consistent.

Right now dialogRoot reflects into android.view.WindowManagerGlobal and reads the private mViews field of the singleton. It copies that into an ArrayList and walks it from the end. It returns the semantics root of the last window that has a Compose RootForTest, as long as that window is not index 0, which is the activity's own window. Any ReflectiveOperationException is rethrown as IllegalStateException. The same reflection is duplicated in UserCardFromStartTest, PersonIdFromStartTest, SignIn.slidePuzzle and RemoveFavouriteFromStartTest's clickBeside. A change to Robolectric or the platform internals would break every copy separately.

I'll put the lookup in Screen as a windows() method next to Screen.find. It should return a snapshot list, as the ArrayList copy did, so that callers walking it while dialogs open or close don't hit concurrent modification. The reflection exception handling moves there too. The callers then lose their try/catch, the SuppressWarnings annotation and the unused ArrayList, Field and List imports. Their logic stays the same, including the i > 0 guard here. clickBeside keeps its suppression because it still does an unchecked cast on the click action.